The date picker's selectability filter stopped compiling once the "not available" dates in the NA response became a plain array instead of a collection. The filter should again walk every not-available date range and block those days in the calendar, so users cannot pick unavailable dates.

Right now `isDateSelectable` formats the candidate date as a "yyyy-MM-dd" string. It then calls `.iterator()` on `DatePickerActivity.getNaResponse(activity).naDates` and casts each element to `NaDate` to compare against the range bounds. Elsewhere `naDates` is now an `NaDate[]`, probably because of how the response is deserialized. Arrays have no `iterator()`, so this call no longer compiles.

The smallest fix is to wrap the array with `Arrays.asList(...)` and keep the existing `Iterator` loop and the inclusive string-comparison logic untouched. That needs a `java.util.Arrays` import. An enhanced for loop would be cleaner, but it means rewriting the loop body, and I want the comparison code to stay exactly as it is. `Arrays.asList` still throws if `naDates` is null, as the old `.iterator()` call would. I still need to check whether the response can leave `naDates` unset. A test should confirm that dates inside a range, including both endpoints, are not selectable, and that dates outside every range stay selectable.